The click dispatcher that serves several list items, the product order button and the player's subtitle menu no longer builds against the current adapter view holders, product fragment and ExoPlayer player. It still reaches into holder and fragment members under old names and calls player methods by short, unclear names. I want it to build again and behave as before. Daily-affairs clicks, the "not live" toast, recommended-video clicks and the order dialog must keep working. Choosing the subtitle "off" entry should still clear text track choices, apply that to the player and close the dialog.

The dispatcher switches on a case id and casts its target to the matching type. For the daily-affairs, live-record and recommended-video holders, it reaches the enclosing adapter through a member called this$0, then reads the adapter's listener, items, activity or videoListener. For the product screen, it copies colors, sizes, price and status from the fragment into the order item before opening the pincode dialog. For the track dialog, it reads the player's parameters through T(), rebuilds them with a(), b(3), e() and a(), and passes the result back through D0.F before dismissing G.

None of those names fit the classes they are supposed to reach. The holders do not reliably expose a this$0 member, so I am giving the inner holder classes, at least DailyAffairsViewHolder and VideoViewHolder, an explicit public final adapter field that is set to the enclosing instance. The live-record holder probably needs the same field, and I still need to check that. On the fragment, the values are now named selectedColor, selectedSize, priceValue and selectedQuantity. The last one goes into setStatus. I need to confirm that this is what the order item's status is meant to carry, and not assume it.

For the player, I am moving to the public TrackSelectionParameters API: getTrackSelectionParameters, then buildUpon, clearOverridesOfType(3), setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED) and build, then setTrackSelectionParameters. Type 3 is ExoPlayer's text track type, so this clears subtitle overrides and ignores every selection flag except forced. That matches what an "off" entry usually does. I could map the short calls one for one to whatever they resolve to, but named builder calls say what the row means. They also survive library updates. The holder's this$0$ reference, with its D0 and G members, stays as it is for now. It is unclear and worth a later look, but reworking it is outside this fix.

The existing guards stay in place. The daily-affairs click still checks that listener is not null and skips the click when getAdapterPosition returns NO_POSITION. In the track dialog, a null player means the parameters are not changed and the dialog is not dismissed. The live-record toast still takes its context from the adapter's activity, so that activity must not be null when the click happens.

Tests should cover a daily-affairs click that reaches the listener with the item at the clicked position, and a detached holder that does not reach it. The order item should carry the fragment's selected color, size, price and quantity, plus the product's id and installment amount. After the subtitle "off" action, the player's parameters should have no text overrides and should ignore every text selection flag except forced, and the dialog should be dismissed only when a player exists.